The account recovery screen, reached from the login screen's "forgot password?" button, still uses the old dialog base class, the old button type and the old way of switching pages and sending its request. The rest of the login flow is moving to one shared dialog base, one button class and one page-switching call, so this screen no longer fits and would stop compiling once the old types go. It should move onto the same foundations. Its behaviour must stay as it is: the same validation, the same back-to-login path, and the same password-reset request.

Right now AccountRecoveryScreen extends BaseDialog from the ui.dialog.deletehero package and builds its "back" and "request" buttons from the component Button class. It moves between pages with dialogHost.show. On submit it calls screenManager.send with the RequestPasswordResetCallback service, which carries the email exactly as typed, and then starts a new thread on the ServerConnection. LoginScreen and RegisterScreen are moving to the shared Dialog base, and they and HeroNameScreen to SizedButton, which replaces Button, MirageButton and MenuButton. Page changes go through setPage. If this screen keeps the old names, it is the one left behind.

The change itself is mostly substitution. The superclass becomes Dialog, imported from ui.deletehero next to LoginScreen and MessageScreen. requestButton and the local back button become SizedButton, and their labels, the yellow tint on request and the listeners stay the same. Both navigation sites become dialogHost.setPage: the back path that opens LoginScreen with the stored account, an empty password and rememberMe, and the invalid-email path that opens a MessageScreen and then a fresh AccountRecoveryScreen. I could keep a small adapter that still extends BaseDialog, but that would leave two dialog hierarchies side by side, which is the very split this work removes.

The network call needs care. The current code calls send before the connection thread has started, so the connection is probably not open yet. I am switching to setInitialAction, which probably stores the action for ServerConnection to send once it connects on its own thread. The call order stays the same: set the action, then start the thread. I still need to read ServerConnection to confirm setInitialAction accepts the same callback type and that run() sends it.

Edge cases I am keeping exactly as they are. The guard still rejects text shorter than 3 characters, or a field whose colour is yellow. On rejection, the message leads to a new screen, so the typed address is dropped on purpose. The email is still not trimmed. I also need to check that MessageScreen's constructor takes a Dialog as its next page, and that every other subclass of the old base is moved too. Otherwise the old types cannot be deleted.

A test should check three things. First, the back button leads to a LoginScreen with an empty password. Second, a short or yellow-flagged email leads to a MessageScreen and then a new AccountRecoveryScreen, with no request sent. Third, a valid email puts the reset action, carrying the untrimmed text, on the connection as its initial action before the thread starts.